The category attributes screen depends on helpers in an `unnamed` package whose names (`ip8`, `xf8`, `ListUtils2`) say nothing about what they do. It is hard to tell what the code does when it passes attributes between screens or cleans up its subscription. The same problem exists in the enhancements and shipping screens.

I want this screen to use the project's own list utility, its generated view binding, and the standard parceling and Rx types directly. Behaviour must not change: the same extras, the same results, and the subscription still released when the screen is destroyed.

Right now the activity builds its launch intent by putting the attribute list under "com.dallanor.app.PRODUCT_ATTRIBUTE" through `xf8.c(...)`, and it only does so when `ListUtils2.isNotEmpty(attributes)` is true. It always adds the category id. When it starts, `handleIntentExtras` reads the list back with `xf8.a(...)`; if that extra is missing, it falls back to the category id. `onActivityResult` for request code 1193 uses `xf8.a` to unwrap a single updated attribute. `ip8` holds the subscription to `getAttributesSubject()`, made with `.o(this::addAttributeViews)` and released with `.f()` in `onDestroy`. Nothing at the call sites explains any of these names, so a reader has to guess each one from how it is used.

From the call pattern, `xf8.c` and `xf8.a` are the wrap and unwrap halves of Parceler, and `ip8` acts as an Rx `CompositeDisposable`: `a` adds and `f` tears down, while `o`, called on the subject, subscribes. `ListUtils2` matches the project's `ListUtils`. The binding type belongs in the generated `com.dallanor.app.databinding` package. I will use those real types directly: `Parcels.wrap`/`Parcels.unwrap`, `CompositeDisposable.add`, `.subscribe`, and `ListUtils.isNotEmpty`.

I could keep thin aliases in the `unnamed` package so that only import lines change. I won't. The aliases would keep the unclear names alive and hide which library sits underneath. The other screens already move straight to `Parcels`, `CompositeDisposable`, `ListUtils` and the generated bindings, so this screen should match them.

The risky part is teardown. Here `f()` probably corresponds to `dispose()`, while the shipping add/edit screen maps its `b()` to `clear()`. I will keep whatever each screen did before and not make them uniform. For this activity that means `dispose()` in `onDestroy`, which also blocks any later `add` on a destroyed screen. It matters that the keys stay exactly the same, because the screen that launches this one and the child screen for request code 1193 still read and write "com.dallanor.app.PRODUCT_ATTRIBUTE". The empty-list rule must stay too. If an empty or null list were wrapped, `handleIntentExtras` would take the attributes branch with nothing in it and skip the fetch by category id. The null check on `data` before unwrapping in `onActivityResult` stays as it is.

Other changes have to land with this one. The build needs Parceler and RxJava 2 as direct dependencies. The binding type has to resolve from `com.dallanor.app.databinding`. The `unnamed` classes can only be deleted once every screen has stopped using them, and the remaining files still need a look for leftover uses. I also need to check that `BaseAttributesActivity` and the view model expose `getAttributesSubject()` as a standard `Observable` or subject, so that `.subscribe` returns a `Disposable`.

Tests should cover these points:
- A non-empty list wraps and unwraps through the intent without loss.
- An empty or null list adds no attribute extra, only the category id, which leads to `setCategoryId`.
- A result with request code 1193 passes the unwrapped attribute to `onAttributeSelected`.
- After `onDestroy` the attributes subscription is disposed, so later emissions no longer rebuild views.
- The Done action returns RESULT_OK with the wrapped attributes.